The moment-retrieval fragment and several screens around it are hard to read and maintain. They reach the HTTP library and the logger through short, meaningless names: callbacks are all called `a`, request tagging is `.a(this)`, and log calls are `a_2.b(...)`. Storage calls are worse. Saving a single timeline entry goes through methods whose names suggest bulk saving or even reading. I want this code written against the real Volley and Timber APIs, with storage calls whose names say what they do. Behaviour must stay the same: retrieval, photo fallback, failure reporting and the optional save to the database.

Right now `MomentRetrieveFragment` imports `com.a.a.m`, `com.a.a.r` and `d.a.a_2`. It builds requests with anonymous `m.b_2<T>` and `m.a_2` classes whose single method is `a`, tags them with `.a(this)`, and logs through `a_2.b`. From the call shapes these are clearly Volley's success listener, error listener and error type, the request tag setter, and Timber's debug log. Nothing in the names says so, which makes every request site in the fragment hard to follow. That includes `requestByHandle` for photos and `requestByLabel` for the moment.

I'll switch each of these to its real name: `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag(this)`, and `Timber.d` for the `a_2.b` calls. In the tag-photo screens `a_2.c(error, ...)` is the error-level call, so it becomes `Timber.e`. I keep the format strings and arguments exactly as they are. I'm not wrapping these libraries in helpers of my own. The goal is readable code, and the standard API names are what anyone opening the file will recognise.

The second problem is on the storage side. `onPhotosRetrieved` calls `repository.saveAll(moment.getTimelineEntry())` to persist one entry. Other screens call `getTimelineEntries(...)` on the repository with a single entry and treat it as a save. That is misleading at best. I'll make all of these go through a single-entry `save` on `TimelineRepository`. In this fragment the guard stays the same: the entry is written only when `!preLoadedFromDatabase && saveToDatabase`, then `dispatchPhotos()` runs. The companion renames belong to the same cleanup: `bus.d` becomes `bus.post`, and `hasMember`/`addMember` become `hasTaggedUser`/`addTaggedUser` in the tagging activity. I still need to check that the repository really offers `save` with the semantics I expect, and that no other caller relies on the old names.

Control flow in the fragment does not change. `onDatabaseResult` still goes to the server when the result is null or `!result.hasCoverPhotos()`. A failed moment fetch still calls `dispatchPhotosFailed()` rather than sending any separate moment error. Results that arrive while the fragment is detached are still only recorded in the loaded flags and replayed from `onActivityCreated`, because every dispatch method checks `listener != null`. Tagging requests with `setTag(this)` has to stay on both request sites. The tag is probably what lets pending requests be cancelled for this fragment, and dropping it would quietly change lifecycle behaviour.

Anything else still using the old short names has to move over at the same time. Otherwise the build mixes two sets of symbols, and the project must depend on the real Volley and Timber artifacts. The favorites pager and the tag removal listener already need the same treatment. I'll look for remaining imports of the old packages across the project.

For tests, I want several things pinned down. An empty photo list triggers `requestByHandle`, and its success path calls `onPhotosReady`. An error from either request reaches `onPhotosFailed`. A database moment without cover photos triggers `requestByLabel`. The repository's single-entry save runs only when the photos came from the separate request and saving was requested, never for a moment preloaded from the database. Both outgoing requests should carry the fragment as their tag. A detach-then-reattach test should confirm that a result arriving in between is replayed exactly once.